The text properties reader and writer handle the style:text-line-through-style and style:text-underline-style attributes through the old parse/format pair on BorderStyles. Related code is moving to a name-index form that maps a style name to an index when read and back to the name when written. This class should use the same form so that these two attributes keep round-tripping correctly on load and save.

Today TextProperties2 reads attribute 6 (text-line-through-style) and attribute 50 (text-underline-style) by calling BorderStyles.parse(value), which stores an int. On write it emits each of them through BorderStyles.format only when the stored value is not 0. Elsewhere, attribute values held as an index are read with indexOfName and written back with nameOf, for example BibliographyFields2 in BibliographyField. So BorderStyles should be used the same way here. I switch the two reads to BorderStyles.indexOfName and the two writes to BorderStyles.nameOf. The fields and the != 0 guards stay as they are.

The edge case I care about is the zero value. Since the writer skips a value of 0, index 0 in BorderStyles must mean "no style" or "absent". Otherwise a real style name at index 0 would be dropped on save. That table still needs a look. It also needs a look for how an unknown name is handled, probably by returning 0 so it is dropped rather than throwing. Other callers of BorderStyles.parse/format probably need the same switch. A test should load each attribute with a few style names, save again, and check the output text matches. It should also check that an absent attribute stays absent.